The drawable transcoder for GifBitmapWrapper works against a wrapper class whose package and accessors have unclear names. It imports the wrapper from a terse package and calls single-letter methods b() and c(). That makes the transcoder hard to read and easy to misuse. It should build against the wrapper's descriptive package and accessor names. Its behaviour must stay the same: a bitmap resource wins when present, otherwise the GIF resource is used.

Today transcode takes the GifBitmapWrapper out of the incoming resource and calls b() to get a Resource<Bitmap>. If that is non-null, it passes it through bitmapDrawableTranscoder. Otherwise it casts the result of c() to Resource<GlideDrawable>. The wrapper's accessors are getting meaningful names, getBitmapResource and getGifResource, and the class is probably moving to a gifbitmap package, so this file has to follow. I'm only changing the import and the two call sites, and rewording the comment so it describes the bitmap-versus-GIF precedence instead of naming the old methods. The ternary, the double casts through Resource<?> and the null check stay exactly as they are. I also add an explicit import of ResourceTranscoder from the transcode package, since this file's package differs from that one.

This file's own package declaration still uses the terse form. Whether it moves too needs a look, along with any other callers of b() and c() elsewhere. A test should pin down two things. A wrapper with a non-null bitmap resource yields the transcoded bitmap drawable. A wrapper with a null bitmap resource yields the GIF resource unchanged.